When the screen hosting a flow is recreated, for example on rotation or after the process saves and restores its state, the flow loses the data it was started with. The data lives only in an in-memory map for as long as the flow's scope lives, and nothing puts it into the saved state. After recreation, the frames a flow asks for no longer have the values they need, such as a business name in a welcome message. A flow should keep showing the same frame, with the same text, after its screen is recreated.

Today FlowDataLoader handles a FlowScope's FlowDataRequest by copying operation.flowParams into the static DATA map under operation.scopeId, and release() removes that entry when the scope goes away. Recreating the screen ends the old scope and creates a new one, so the entry is dropped. Nothing writes the data into a Bundle either. The FlowDataRequest does carry a restoredState, and SavedStateHolder is constructed with an outState Bundle but does not keep it. That is the gap.

I'll store the outState on SavedStateHolder as a public field and register a handler for SavedStateHolder in the FlowScope operation map in CoreInitializer, alongside the FlowDataLoader factory. A small nested Saver class fits best because it sits next to the storage it reads: it writes a HashMap copy of data(scope.scopeId) into the bundle under a private key, then answers with a Success carrying ce5.a (the meaning of the name ce5 is unclear). On load, if restoredState is non-null and holds a Map under that key, I use that map and otherwise fall back to flowParams. I could key the saved data by scope id, but the new scope after recreation probably has a different id, so a fixed key is simpler. HashMap is Serializable, which makes putSerializable work. The cast is unchecked, hence the suppression, and the instanceof guard also covers a missing entry.

The test should build the activity through an ActivityController, start seller_onboarding, and wait for the welcome frame's text. It then recreates the activity and asserts that the same welcome text appears. I'll pull the polling loop into a helper that waits up to 20 s for a named frame. The existing checks on the new scope owner and the RESUMED state stay.